The settings screen's vibration switch field is misspelled "vabrationSwitch", and its holder is "vabrationHolder". Every listener and test that touches it repeats the typo. It should be spelled correctly so the code reads cleanly. Saved preferences and layout IDs must keep working unchanged.

The click listener for the vibration row reads settings.vabrationSwitch, flips it, and saves the new state under "preferences_vabration" with apply(). If the field is unset, it throws an uninitialized-property error naming "vabrationSwitch". I am renaming the public fields on SettingsActivity to vibrationSwitch and vibrationHolder. That means this listener, the activity's setup code, and the tests that read the switch all change together. The error message string should follow the new field name. The other vibration listener, VibrationToggleListener, probably reads the field too and still needs a look.

I am deliberately leaving the persisted names alone. The preferences file and key "preferences_vabration" stay, and so do the layout IDs vabration_holder and vabration_switch. Renaming the key would silently reset users' saved vibration choice. Renaming the IDs would ripple into layout XML for no gain. While I'm in SettingsActivity I'll also fix the local names privacyclickListener and sondHolderView. The existing test already pins the behaviour: clicking vabration_holder unchecks vibrationSwitch and stores false, and the state survives reopening the screen.